The file helper can only delete a single file, so a folder full of saved data cannot be cleared. It also gives no way to check whether a path exists or to rename something in place. Backup and restore of the app's storage folder needs all three.

Today DensityUtils has a delete helper that calls File.delete on the path and counts a missing file as success. File.delete fails on a non-empty directory, so a folder that still holds files cannot be removed this way. The new zip and unzip work probably needs to clear a target folder, check whether a backup or folder is already there, and move things aside by renaming them. I add a recursive delete that walks listFiles, deletes the children first and then the folder itself. It keeps the rule that a path already gone counts as success. A null path returns false. Failures inside the children are ignored on purpose, because the final exists/delete check on the top path reports the overall result.

exists treats null as false. rename resolves the new name against the parent folder and fails when the source is missing. I keep the existing single-file delete unchanged. Tests should cover a nested tree with empty subfolders, a plain file, a missing path, null, and renaming onto a sibling.